Cached values such as search keyword history, play lists and the home index are read through a helper called `getString4`. Its name says nothing about what it does, and it is used all over the app. These reads should go through a clearly named string getter on `SharedUtil`, so the code is easier to read and maintain.

Right now the search screen reads its saved keyword JSON with `SharedUtil.getString4(context, "article_keyword_info", "article_history_keywords")` in two places: `saveKeyword`, which extends the stored list, and `onResume`, which reloads the history on every return. The same unclear call appears in the audio and video play list managers, the home index presenter, and the other search activities. It always takes a store name and a key. The intent is simply "read a string from this store under this key", and `getString` says exactly that, while the "4" suffix means nothing.

I will move every caller over together rather than leave both names in use. That means `SharedUtil` itself has to offer `getString` with the (context, store, key) shape, and I still need to check whether any other overloads clash with it. Behaviour must not change. The empty check with `TextUtils.isEmpty` still picks between a new list and parsing, and `onResume` still leaves the adapter alone when nothing is stored. A test should confirm that a keyword saved in one visit comes back in `onResume` under the same store and key.